The load-result type has been consolidated into a single `result` package, and the annotation-type default has been renamed. The annotation presenter still points at the old package and the old accessor names, so it no longer compiles. It needs to build against the current API without changing how it behaves.

The presenter imports `LoadResult` from `loading`, but the type now lives in `result`, as the other view models and the new model test already use it. Two more call sites depend on API that has changed. First, `applySelection` defaults its `type` parameter to `AnnotationType.default()`, which now appears to be `AnnotationType.defaultColor()`. Second, after `importImage`, the presenter reads the failure with `result.error()`. The test reads `LoadResultError.error` as a property, so the error is probably exposed as a property now rather than as a method.

The fix is to update the import, the default-argument call and the property access. The behaviour stays the same: an import error still goes into state, and the squiggly draft is still cleared either way. I want to confirm that `defaultColor()` returns the same value the old default did, so that an unspecified type keeps its colour. I also need to check that no other file in this package still imports `loading.LoadResult`. The tests should pin down two things: a failed image import sets `error` and clears `squigglyDraft`, and `applySelection` with no argument uses the default annotation type.